Starting a background service from a screen can crash the app. This happens when the system refuses the start, for example while the app is in the background. It can also go wrong when a screen's own startService override is entered again. Service starts should fail quietly rather than crash, and should not re-enter a screen's override.

Today, callers start services through whatever Context they hold, often an Activity. Some screens probably override startService, so going through the activity re-enters that override. On newer Android versions the system throws IllegalStateException when a background app starts a service. A SecurityException can also come up. Neither is caught, so the caller crashes. I want one static helper on VidmateApplication that calls startService on context.getApplicationContext(). It catches exactly those two exceptions and returns null, just as startService itself returns null when the service is not found. This beats wrapping every call site in try/catch and dodges the override.

The call sites that currently call startService directly still need a look, and they should switch to the helper. Callers that use the returned ComponentName must handle null. A test should check that a normal start still reaches the service. It should also check that a refused start yields null instead of an exception.